The test for the offline fallback page claims to show that the bundled offline page appears only once, but it cannot catch a reload loop. After loading the offline page and failing again, it only checks that the last loaded URL is still the offline page, and that is true whether or not the app loads it again. I want a test that fails if the app reloads the offline page when that page itself fails. I also want the app-info check kept in one test class instead of duplicated in two, and the shared test base cleaned up.

Right now `fail(boolean)` always reports an error against the bridge's own web view. It passes a fake `WebResourceRequest` to the client's `onReceivedError`. `failedPageLoadShowsTheBundledPageOnce` checks two things: a subframe failure leaves the app URL loaded, and a main-frame failure loads `OFFLINE`. Its last step loads about:blank and then `OFFLINE`, fails again, and asserts that `getLastLoadedUrl()` equals `OFFLINE`. The assertion only reads the last URL, so a second `loadUrl(OFFLINE)` looks the same as no call at all. The assertion is blind to the loop it is meant to rule out.

I'll let `fail` take the `WebView` to report against and add a small `WebView` subclass that counts `loadUrl` calls. In the last step I create one of these, load `OFFLINE` on it myself, send a main-frame failure for it through the bridge client, and assert the count is exactly 1. That one load is mine, so any extra load by the client shows up. A count is more direct than trying to read history from `ShadowWebView`. The first two steps keep using the bridge's web view, as they do now. One caveat still needs a look: this only catches a reload if the client acts on the view passed to `onReceivedError`. If it calls `loadUrl` on the bridge's web view instead, the counter stays at 1 and the check proves nothing.

Besides that, the `appInfo` check in `TrainingReportPluginTest` repeats the one here. I'll delete it there and move its `versionCode` assertion into this class. In `AppTestBase` the `controller` field is unused, so the activity can come straight from `setup().get()`. The unused `WebView` and `ActivityController` imports go, and the `assertNotNull` import moves into order. This class also needs a `Context` import for the subclass constructor.